When the location service reports no location at all (a null result), the search-location screen and the main screen should both show the usual "定位失败" toast instead of misbehaving. Opening and closing the search screen before its location service has bound should also not crash.

The test already covers a failed location fix: the search screen shows "定位失败", stays open, and hides img_location_ref. A null location is different. onLocationChanged on SearchLocationActivity and on the main activity probably reads fields from the location without a null check, so a null result from the service would fail rather than be treated as a failed fix. I want null handled like any other failure on both screens. That way the user sees the same toast whether the service gives a bad fix or nothing at all.

The second gap is lifecycle. If SearchLocationActivity is created and destroyed before the service connection completes, the destroy path probably unbinds or touches a service field that is still null. That teardown needs a guard.

The test resets ShadowToast and feeds null to both activities. It expects exactly two toasts, the latest reading "定位失败". It also builds SearchLocationActivity from the same intent and runs create then destroy, expecting no exception.